In the home content list adapter, the local variable holding the avatar view is called `contentImg`, although it refers to `item_content_avatar_img` and shows either the consultant avatar or the app logo. That name reads like the content image and misleads readers. Rename it to match the avatar it holds, with no change in behaviour.

The adapter looks up the `RoundedImageView` with id `item_content_avatar_img` under a "头像" (avatar) comment and stores it in `contentImg`. Later, when `item?.type == 0`, GlideLoader loads `item.consultantImg` into it with `avatar_default` as the placeholder. For any other type it sets `app_logo`. Nothing in that flow is "content", and the nearby title and image sections make the name even more confusing. A reader could easily think it is the works picture. So I rename it to `avatarImg`, which matches both the view id and the comment.

This is a pure local rename. Only the declaration and its two uses in the type branch change, so no other file is affected and nothing behaves differently. I don't see a need for a new test. Existing rendering checks for the type 0 and type 1 branches should still pass as they are. The one check I need to make is that `avatarImg` doesn't clash with any other name in the convert scope.